Several composable bodies in the app name the composition-local types through a package other than the Compose runtime. Here it is `runtime.CompositionLocalMap` and `runtime.ProvidableCompositionLocal`; elsewhere it is unclear aliases such as `Q.h0_2` and `Q.Q0_2`. These names don't line up with what `composer.getCurrentCompositionLocalMap()` and the theme locals actually are. That makes the code hard to read and ties it to names that may not resolve against the real library. All of these references should use the standard `androidx.compose.runtime` types, with no change to UI behaviour.

Right now the settings content builds several Column and Row layouts by hand, for example `columnPolicy`, `rowPolicy2` and `columnPolicy5`. Each block follows the same sequence. It reads `composer.compoundKeyHash`, then takes the current composition-local map from `composer.getCurrentCompositionLocalMap()`, then materializes the modifier and goes on to start a reusable node. The map lands in locals `localMap` through `localMap9`, and every one is declared as `runtime.CompositionLocalMap`. The file also imports `runtime.ProvidableCompositionLocal`. Neither is the Compose runtime's own type, even though `MutableState` and `State` on the lines just above are already imported from `androidx.compose.runtime`.

The problem is that one file speaks about the runtime in two vocabularies. The composer returns the runtime's `CompositionLocalMap`, so a local declared under a different package name only works if that name happens to be an alias for the same class. It also hides what the value is from anyone reading the code. The same mismatch appears in other screens: `JoinScreenContent`, `GuideLambdas`, `ComposeSlotContent`, `SkillFieldsContent` and `DashboardCard` use `Q.h0_2` for the map, and `JoinScreenContent` and `ComposeSlotContent` use `Q.Q0_2` for the typography and colour-scheme locals. I want every one of these places on the real `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.ProvidableCompositionLocal`.

In this file I'll replace the `runtime.ProvidableCompositionLocal` import with the androidx one and add an import for `CompositionLocalMap`. That lets the nine declarations use the short name. One option would be to keep fully qualified names at each site, since the file already writes `ui.Modifier` and `layout.ColumnKt` inline. But a plain import matches how `MutableState` and `State` are handled and keeps these long lines readable. I'm deliberately not touching the layout and modifier references such as `ui.ComposedModifier.materialize` or `layout.RowKt.rowMeasurePolicy`. This change is only about composition-local typing, and mixing in a wider rename would make it harder to check.

Whether `ProvidableCompositionLocal` is used anywhere in this file still needs a look. If nothing references it, the import stays harmless but unused. I'm swapping it rather than dropping it so any later `composer.consume(...)` site gets the right type. In the other files, the `typographyLocal`, `colorSchemeLocal`, `localTypography` and `localColors` variables get the same type change. They still hold `M2_2.a` and `N.Z_2.a` and are still passed to `composer.consume`, whose result is cast as before. So the consumed values don't change, only the declared type of the holder.

The edge case I care about is that the map each block reads is probably handed to the node's resolved-locals setter after `startReusableNode()`. The declared type must therefore stay assignable to what that setter expects. If any setter or `Updater.set` overload is typed against the old name, it will need adjusting too. The compiler will show that right away. Files beyond those I've listed may declare the same old types, so I'll search the project for `runtime.CompositionLocalMap`, `Q.h0_2` and `Q.Q0_2` and convert every remaining use in the same pass.

For verification, the first thing to confirm is that the project compiles with none of the old type names left. Beyond that, a UI test should render the assistant settings screen and check that the themed text and colours still come through: the title, the switches in the two `spaceBetween` rows, and the button row spaced 8 apart. That shows composition locals still resolve in nested layouts. A similar smoke render of the join screen would confirm that the typography and colour-scheme lookups behave as before.